The browsing-history job test does not exercise what a user actually does. Today it fetches a book's details straight through the API service and then jumps into the history screen with an intent helper, and it only checks that a title appears. It should follow the real path instead. The user opens a book from the app's own screens, reaches browsing history from the Mine tab, and sees that book listed with its 阅读 button. Clearing the history and confirming should then empty the list. The test should cover the whole job a user relies on, not only a network call and a deep link.

At present viewedBookInHistory starts the home activity and calls getBookDetail("4") on RetrofitJsonManager's API service, blocking until it returns. It then calls IntentManager.toBrowsehistoryActivity and asserts that the history screen shows "山居散记". That proves the backend records a detail fetch. It does not prove a user can get a book into history, or find the history screen, or clear it. The job is described as "a book I looked at shows in my browsing history", so the test should drive the UI the way Job 23 is now being reworked to do, through the Mine tab and visible text.

I want to open a book through real navigation. The square tab is child 2 of the BottomMenuLayout with id bbl. Its newest post is an order whose book is "星空入门", so tapping that title should land in BookDetailActivity. I assert the title shows there, then finish the activity to return home. Picking a book from the square means the history entry comes from an actual page open and not a hand-made request. Next I use JobsBSupport.mineTab and tap "浏览历史" to reach BrowsehistoryActivity. I use these shared helpers rather than IntentManager, which skips the entry points a user sees.

On the history screen I assert both "星空入门" and "阅读". The row and its read button are what matter, and the failure message dumps StartSupport.texts(history) so a miss is easy to diagnose. Then I tap "清空" and confirm with "确认" in the MessageDialogFragment via JobsBSupport.tapInDialog. Clearing is probably asynchronous, so I wait with StartSupport.waitFor until the title is gone. After that I assert with assertFalse that no "阅读" remains, so no leftover row survives. An empty list after clearing is the edge case worth pinning down.

The imports change to match. IntentManager and RetrofitJsonManager go. R, BookDetailActivity, MessageDialogFragment and BottomMenuLayout come in, along with assertFalse. The test is renamed openedBookInHistoryThenCleared and the class comment is updated to describe the fuller job.